In the search circle-user adapter, the bind methods name their cast view holders `holder1`. The outer grid row and the nested user-item adapter both do this. The name says nothing about what the variable holds, and it sits right beside the `holder` parameter it was cast from, so the bind code is hard to follow. Sibling adapters have the same habit. The holder variables should get names that describe them, such as an item holder and a user holder. Behaviour must not change at all: what each row displays and when the keyword highlighting is cleared and reapplied stay exactly as they are.

Right now `onBindViewHolder` in `SearchCircleUserAdapter` casts `holder` to `ItemHolder` as `holder1` for `NORM_ITEM` rows and passes it the whole `mList`. The nested adapter then trims the list to `ITEM_NUM`. The nested adapter's `onBindViewHolder` also casts to `ItemAdapter.UserHolder` as `holder1`. It sets the level text and the gender-based name colour, clears the old keywords, adds `searchKeyword` in blue, and sets the username as extra text. The problem is only readability. `holder1` hides the holder's type and invites confusion with `holder`. I'll rename the first to `itemHolder` and the second to `userHolder`. Those names match the cast types, so it is clear which view each call touches.

I'm keeping this a pure local rename and not tidying the rest of the method. The nested bind still casts `holder` inline as `((ItemAdapter.UserHolder) holder)` for the layout params and the `displayImage` call. Folding those into `userHolder` would be reasonable, but it would touch more lines than the task needs. So I'll leave those casts alone and rename only the uses of the old variable. Because it is a local, nothing outside the method can depend on the name. The `clearKeywords` call before `addKeywords` must stay in that order so recycled views lose their old highlight. I'll carry the existing comments over unchanged.

The same cleanup goes into the other adapters in this search and notification area. `SearchNormAdapter` gets `normHolder` and a clearer `addData` parameter name. `PaiMessageSummaryAdapter` gets one clearer local name, and `ThreadCommentNotificationListAdapter` and `ShenghuoBannerAdapter` each get a few. For tests, the existing binding behaviour is what to pin: a bound user row shows the level text, the gender colour and the highlighted name, and a recycled row doesn't keep the previous keyword. A compile check confirms no stale `holder1` reference remains.